The activities and dialogs in the app are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, LinearLayout, RelativeLayout or AdView, and casting to ViewGroup when passing a popup root to the inflater. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. That noise buries the warnings that matter and makes the view setup harder to read. The redundant casts should go from the play screen and the other screens, with no change in behaviour.

In PlayActivity, every view lookup is written with an explicit cast. In init(), the question text, the four answer buttons, the money and time labels, and the lifeline and Facebook buttons are each cast to TextView or Button. The AdView lookup, the RelativeLayout fetched before shareToFacebook, and the LinearLayout for llTimeOrLogo in both the time-mode and classic branches are cast too. The audience and phone popups do the same on layout.findViewById for every button, text view and row. They also cast findViewById(R.id.popup_audience) and findViewById(R.id.popup_phone) to ViewGroup before handing them to inflater.inflate as the root.

The cause is that Activity.findViewById and View.findViewById are now generic, returning T where T extends View, from API 26 onward. The compiler infers the target type from the assignment, so each cast is redundant, and that is what the IDE keeps flagging. The project probably already compiles against 26 or later, since these warnings exist. Even so, the compileSdkVersion in the build file still needs a look before I rely on inference. Against an older SDK, these lines would stop compiling.

I am simply dropping the casts and not wrapping lookups in a helper or switching to view binding. View binding or a helper would change how every screen is built. All I want is a mechanical cleanup with no behavioural risk. The LayoutInflater cast on getSystemService stays. That method is not generic, so the cast there is still required.

The inflate calls need some thought. With the cast gone, findViewById sits in an argument position, and Java infers T from the parameter type of inflate(int, ViewGroup), which gives ViewGroup. The call resolves to the same overload as before. The runtime behaviour also looks the same. The generic method still carries a checkcast where its result lands in a typed variable or parameter, so a view of the wrong type would still throw ClassCastException at that spot. A missing id still yields null, which flows on exactly as it did with a cast. Final locals like llRowOne, textAnswer and imgPerson keep their declared types, so the anonymous click listeners that capture them are unaffected. The TypeFaceProvider calls and setVisibility calls that follow all use the same declared types.

The same pattern exists in MainActivity, ResultDialog, ExitDialog, MoneyListDialog and CategoryDialog. These include the AdView lookup in MainActivity and the shared btnRed, btnGreen and btnVideo ids in the two dialogs that use dialog_all. I am cleaning those in the same pass so the warning goes away across the project, not just in one file. The field and local declarations themselves do not change, so declared types still drive the inference at each lookup. There may be other activities or adapters with the same casts. A project-wide search for casts on findViewById is worth running so none are missed.

There is no new logic to test, so the main check is that everything compiles cleanly and lint reports no redundant-cast warnings in these files. A smoke run is still worthwhile to pin down that nothing shifted at runtime. That run should cover these things:
- Starting a game in both time mode and classic mode, so both llTimeOrLogo branches run.
- Opening the audience popup and the phone popup, and tapping a few of the phone-a-friend buttons.
- Triggering the Facebook share path.
- Opening the result, exit, money list and category dialogs.

If every screen inflates and responds as before, the cleanup has done what it should.